The tag-list screen's network failure callback is typed against an unclear class `d.ab` rather than OkHttp's request type. OkHttpManager's DataCallBack and its other implementers are moving to the standard OkHttp request type. This screen needs to follow so the project compiles against the real OkHttp API.

In UserTagActivity, the anonymous OkHttpManager.DataCallBack passed to postAsync for the tags list overrides requestFailure with a parameter of type `ab`, imported from `d`. That name is unclear. The callback in the other screens and helpers that use OkHttpManager is moving to `okhttp3.Request`, so this override will probably stop matching the interface. `@Override` would then fail to compile. The fix is to swap the import and the parameter type to okhttp3.Request.

I will not add an adapter or overloaded method. The interface is being changed directly, so every implementer just has to match it. The body stays the same: it only closes the loading dialog and shows no toast, and the request argument is not used. I still need to check OkHttpManager itself, and any other implementers, to confirm they all use okhttp3.Request. A compile of the module is the real test, plus a quick check that a network failure still dismisses the dialog.